The withdraw-cash and red-packet code passes parsed data around under names like mapListBean and mapListBean1. These names say nothing about what the maps hold, which makes the callbacks hard to read. Give these variables and parameters descriptive names without changing behaviour.

In W43WithdrawCashPresenter, the listener's onRedBagCashCallback takes a parameter called mapListBean. It hides loading, then gives the map to iView.onRedBagCashSuccess when code is 200, and otherwise shows msg as a long toast. The model that calls it builds an empty mapListBean only to get its class for GsonUtil. It stores the parsed result in mapListBean1 and passes that on. So the name "list bean" is wrong twice over: the value is a map of cash data, and the "1" suffix only tells it apart from the placeholder. I will rename the parameter to cashMap in the presenter and the parsed variable to cashMap in W43WithdrawCashModel. The same pattern appears in W43RedPacketModel, where the parsed items map becomes itemMap.

I am keeping the placeholder mapListBean as it is. It is still used for getClass() and as the empty fallback when items is null, and renaming it too would widen the change for little gain. Nothing about control flow, the null passed on failure, or the 200 check changes. Parameter names are not part of the interface signature, so callers need no update. Any test only has to confirm that success still forwards the same map and that failure still shows msg.